The watchface video data request constructor rejects an unsupported data type with a bare numeric error code 100. That makes the failure hard to read and keeps it out of step with the SDK's named OTA error codes. It should report the code through the SDK's error-code definitions instead.

In SFWatchfaceVideoDataRequest, the constructor checks that dataType falls between 0 and 3, which matches the four slice types in SFWatchfaceVideoDataType. Any other value throws an SFException before any field is set. That exception carries the literal 100, so a reader has to know what 100 means, and the value can drift if the error-code table is renumbered. I plan to use SFOTAErrorCode.DEBUG_ERROR and import it from the sifliotasdk error package. I am assuming that constant is the one meant for "misused API" failures like this and that it probably equals 100. I still need to check its value so that callers matching on the numeric code keep working.

The bounds check, the message text and the field assignments stay as they are. The comment above the check mentions code 100, so it should still be accurate once the constant is confirmed. A test should pass -1 and 4, and check that the thrown exception's code equals SFOTAErrorCode.DEBUG_ERROR. It should also check that values 0 through 3 construct without an exception.